Two things are off in the main activity. First, pressing Back on the newest screen (index 10 in the flipper) does nothing useful, while screens 1–9 lower the curtain and return to the main menu. Back should behave the same on every weapon screen. Second, the menu instruction dialog opens at its default size, while the other instruction dialogs take 90% of the screen in each direction. It should match them.

In onBackPressed, the curtain branch for the last weapon screen is matched with an exact vf_ekran.getDisplayedChild() == 9. A screen added after it, at child 10, matches none of the branches, so Back probably falls through. I could add another equality branch that copies the screen-9 body. Since that body is the same curtain sequence, I'd rather widen the last check to >= 9. That covers screen 10 and any later screen without copying the block. Screens 1–8 and the main-screen double-press exit keep their own branches, so nothing else changes. I'll update the comment above the method to say 1–10.

For the menu instructions, the Instrukcja_Dialog_Menu is built without any sizing. I'll read DisplayMetrics from the window manager and call setLayout on the dialog window with 90% of the width and height, as the other instruction dialogs do. A test should check that Back on child 10 brings down the curtain and returns to the main screen. It should also open the menu instructions and check that the dialog window is 90% of the display in both directions.